CloudRegisteredAdapter no longer matches the updated BindingAdapter base class, so it stops compiling. Its bind and update overrides and its layout declaration need to fit the current base-class contract. The registered-package list should still render as it does now.

CloudRegisteredAdapter overrides bindViews and updateViews with a parameter typed as Holder. It supplies its layout through an overridden layoutRes property with a getter. The shared BindingAdapter probably now names its holder BindingViewHolder and asks for the layout through a getLayoutRes() function. ServicePackageAdapter already overrides bindViews with BindingViewHolder, which fits that. With the old signatures, this adapter's overrides no longer match the base class.

The fix is to retype both holder parameters as BindingViewHolder and replace the layoutRes property with a getLayoutRes() override that returns R.layout.item_cloud_registered. The binding body stays as it is, since it reads holder.binding and getItem(position). updateViews stays empty. I have not checked that getItem still exists on the base class. Any other subclasses of BindingAdapter probably need the same change. A test should confirm the adapter inflates item_cloud_registered and fills the status text for an item.